The stream-cancel task still returns an opaque placeholder, `xs7.a`, as its "done" result in three places. Related callbacks elsewhere in the project are being moved to Kotlin's standard `Unit.INSTANCE`. This one should do the same, so that callers comparing or passing the result see a single shared value.

`StreamCancelTask` implements `pw2` and returns `xs7.a` from three places: the main cancel path, which swallows `IOException`; `removeStream`, which drops `streamId` from `connection.z` while holding the connection's lock; and a nested branch that also swallows `IOException`. What `xs7` stands for is unclear from this class alone, but it is used exactly where a unit result is expected. The surrounding callbacks are switching to `kotlin.Unit`, so I'll import it and return `Unit.INSTANCE` at all three points. The I/O handling and the synchronized removal stay as they are.

I'm not changing the `pw2` interface here, even though sibling classes such as `CancelStreamTask` now implement `Function0`. I still need to check that `pw2`'s signature returns `Object`, so the new return type compiles. A test should cancel a stream and check that the result is `Unit.INSTANCE` and that the stream id is gone from `connection.z`. It should also simulate an `IOException` and check that `Unit.INSTANCE` is still returned.